The photo editor has 49 collage frames, each built for a fixed number of photos, but nothing checks that every frame really shows the photos the user picked. If one frame's layout wires a slot to the wrong photo, lacks a slot, or places a slot outside the photo area, the user sees a wrong or broken collage and nobody notices until it ships. I want a regression test that walks every frame and checks slot count, which photo each slot shows, and that slots stay within bounds.

The editor picks a frame from its position field and builds the collage through showFragmentForPosition. The previews come from static fields PreviewBitmaps.photo1 through photo12. The existing tests find views by id under ViewIds and use tap and idle helpers, but none of them checks the frames one by one. Frames fall into runs by photo count. Positions up to 4 take two photos, up to 13 take three, up to 27 four, up to 34 five, up to 41 six, up to 44 seven, 45 eight, up to 47 nine, and 48 twelve. A wrong id or a missing slot in any one of these layouts goes unnoticed today.

Opening a fresh editor for each of the 49 frames would be slow. So I reuse the editor from setup, set position directly and call showFragmentForPosition(true), which is probably what onCreate's layout pass does with the "position" extra. After each frame I call idle so layout completes. I fill all twelve PreviewBitmaps fields with distinct bitmap objects. They can all be black, because assertSame compares object identity, not pixels. Slots are looked up by name with getIdentifier for "photoSlot" + n, so the check does not need a separate generated id per slot.

For each frame the test checks that fragment_container holds exactly one child, the collage. That collage must have exactly the expected number of children, and slot n must show a BitmapDrawable whose bitmap is photos[n-1]. Each slot must have a positive width and must not extend past the right or bottom edge of photo_layout, with a 2-pixel tolerance for rounding. The slot-count and photo failure messages name the frame, and the photo ones also name the slot, so a broken layout is easy to find. The row index moves forward whenever the frame passes last[row]. This works only because every run has at least one frame, so the row never has to skip ahead by two.